The command log can record entering and leaving a command's redo, but it has no way to record the step where a command brings the state that depends on its change up to date. That step leaves no trace in the log, so a trace cannot show when it began or ended. Its entry and exit should be logged like the redo's.

CommandLog already builds its redo entries by picking enterLabel or exitLabel from the enter flag, appending redoSuffix, and passing the result to logMessage with no extra arguments. The undo entries probably work the same way through undoSuffix. Nothing covers the commit step, where a command updates whatever depends on its change, so calls to that step cannot be logged in the same shape. The simplest fix matching what is there is a new " commit" suffix constant next to redoSuffix and undoSuffix, and a logCommit method whose signature and body mirror the redo logger. That keeps "Enter commit" and "Exit commit" in the same format as the redo entries. A generic method taking the suffix as a parameter would also work, but it would break the pattern of one named method per phase.

The new method only writes the message. Call sites still have to be added in the command base class around its commit step; that code needs a look. A test should log with enter true and then false and check that the status text is "Enter commit" and then "Exit commit", with the null argument list passed through.